The grade calculators assign zero grade points to any course with marks below 50 using an explicit float cast on the zero. The cast is noise: the value is plain zero either way, and it makes these branches read differently from the neighbouring ones that assign grade points without casts. The same pattern repeats in the semester screen (eight courses) and in the single-course and grade-change screens. I'd like these assignments simplified so the grading code reads uniformly and is easier to maintain, with results exactly as they are today.

In the `sgpa` activity, each of the eight courses follows the same branching. If the marks (`cm1` through `cm8`) are below 50, the grade points (`gp1` through `gp8`) are set to `(float) 0`. If the marks are above 80, they are `4 * cc` for that course's credit hours. Anything else goes to a middle branch. The comment on the first course says marks below 50 earn nothing but the hours still count in `crh`, so they pull the average down, and an empty marks field with hours filled in is treated the same way. `fgrd` and `dgrd` repeat the below-50 assignment, once and twice respectively.

The cast exists only to turn the literal into a float. The gp variables must already be float or double, because the cast compiles as a plain assignment. So an int literal 0 widens to the same value implicitly. I could write `0f` instead, but the other branches already lean on implicit arithmetic with no suffixes or casts. A bare `0` matches them best and is the least to read. I won't fold the eight copies into a helper here. That would be a broader restructuring, and I want this to stay a purely mechanical cleanup across `sgpa`, `fgrd` and `dgrd` together, so the screens remain consistent.

Nothing about behaviour should move. The thresholds stay as they are (`< 50` and `> 80`), as does the comment about empty marks and credit hours still counting in `crh`. A test should pin the boundaries. Marks of 49 give zero points, while their hours still lower the average. Exactly 50 and exactly 80 both fall into the middle branch. 81 gives four points per credit hour. It should also check that an empty marks field with hours set behaves like a failing course. Running it on all three screens before and after the edit should show identical output.